The overlay's limits and defaults are written out as bare numbers in many places. The payload validator, the geometry helpers, the orientation policy, the settings defaults and the preferences store each repeat the same figures. Examples are the 320×420 default size, the 280/320 minimums, the 0.85 opacity cap, the 100000-character text limit, the 50-section cap and the allowed auto-hide delays and edge-strip widths. Nothing keeps these copies in agreement. Changing one limit means finding every copy, and a missed copy makes the validator disagree with the rest of the overlay. I want one source of truth for these values. Every current limit, fallback and error message must behave exactly as it does today.

Today OverlayPayloadValidator holds its own private AUTO_HIDE_DELAYS set of 1, 2, 3, 5 and 10. It also inlines every other limit. Script content over 100000 characters rejects the payload. More than 50 section entries rejects it too. Section text is cut at 100000 characters and titles at 200. Bounds default to 320 wide and 420 high. Font size is clamped to 16–120 and opacity to 0–0.85. normalizeEdgeStrip keeps only 2, 4, 6 or 8 and sends anything else to 4. The same numbers appear again in OverlayGeometry's clampSize and cached-size logic, in OverlayOrientationPolicy's default and minimum sizes, in OverlaySettingsDefaults.clampOpacity and in OverlayPreferencesStore. That duplication is the problem. For example, the 0.85 opacity cap is written at least three times.

I plan to add a shared OverlayConstants object for the numeric limits and defaults. Every one of those sites will read from it. The allowed sets need different handling. The auto-hide delays and edge-strip widths belong with the user-facing settings, so the validator will check against OverlaySettingsDefaults.AUTO_HIDE_DELAY_SECONDS and EDGE_STRIP_WIDTHS_PX instead of keeping a private copy. A `!in` check and an `in` branch in the `when` work for any collection, so the validator does not depend on the concrete type. I will keep script-length and section-text-length as two separate constants, MAX_SCRIPT_CHARS and MAX_SECTION_TEXT_CHARS, even though both are 100000 now. One limit rejects the payload and the other only truncates, and the comments already stress that difference. One merged name would hide it.

I considered a smaller route: keep each file's own private constants. That would still leave the validator's opacity cap and the settings clamp able to drift apart. The point is that the validator and the runtime clamps share one source. I am not moving every literal, though. The 3-second delay fallback, the 42 font default, the 0.28 opacity default, the 1800/2400 plausibility bounds in geometry and the 0.5–2.0 scale factor stay as they are. They have only one meaning in one place, or they are separate from the limits being shared.

Several edge cases need care. The new sets must contain exactly the current members. Otherwise a delay of 4 would no longer fall back to 3, or a strip width of 5 would no longer become 4. MIN_OPACITY and MAX_OPACITY must be 0 and 0.85, and the font bounds must be 16 and 120. The error strings still spell out "100000" and "50" literally. I will point that out as something to tie to the constants later, because for now a future limit change would leave the text stale.

Other parts change alongside the validator. OverlayGeometry's clampSize and cached-size path will use the shared width and height minimums, maximums and defaults. OverlayOrientationPolicy's portrait defaults and minimums, OverlaySettingsDefaults.clampOpacity and the preferences store's read and reset defaults will use them too. In the orientation policy I will also replace the raw rotation indices with the Surface.ROTATION_* names. I need to check any remaining call sites in the project for stray 320/420 or 0.85 literals.

Tests should pin the current behaviour at each boundary. Content of exactly 100000 characters passes and 100001 is rejected with the same message. 50 sections pass and 51 are rejected. Section text is truncated to 100000 and titles to 200. Missing bounds give 320×420. Font size is clamped to 16 and 120, and opacity to 0.85. A delay of 4 becomes 3 while 1, 2, 3, 5 and 10 survive. An edge strip of 5 becomes 4 while 2, 4, 6 and 8 survive.